The public invite list test does not check that pulling the list down fetches codes again. A code that arrives on the server while the screen is open could go unseen and the test would still pass. The test should show that a pull makes that new code appear.

The test currently opens the public invite screen. It checks the rows in the RecyclerView, then follows a row to the PlaybillActivity poster and checks the activation code text and the url extra. Nothing in it touches the pi_refresh layout. A broken pull-to-refresh would therefore slip through. The sibling list tests have the same gap, so I am adding a shared PullPush helper that drives a real finger drag through the root view. That is closer to the user than calling the refresh listener directly.

Here I copy code 2 from the backend state, drop its id so add assigns a fresh one, and add it. Then I pull pi_refresh and wait until the adapter reaches 3 items. Afterwards I remove the copy so later tests see clean state. Other tests wrap the equivalent cleanup in try/finally, which might be worth doing here too. The test should pin down that exactly one extra row appears after the pull.